The settings screen test covers only half of the connection flow. Today it checks that choosing a connection type is stored and that each discovered Bluetooth device appears once in the list. It never checks that tapping a device actually connects, or that switching to USB reopens the link over the USB serial adapter. A regression that breaks connecting, or leaves the device list showing after a connection is made, would pass unnoticed. The test should cover the whole path from choosing a link to having a live connection.

The existing test enables the default Bluetooth adapter under Robolectric and starts the settings activity. It finds the drone, checks that the list has exactly one entry labelled with the name and address, then clicks the second radio button in the operation-type group and asserts that ConfigStore reports "usb". It stops there. Nothing drives a connection or looks at DroneManager's connection state afterwards.

I want to keep this as one scenario rather than splitting it, because the order matters: the Bluetooth connection is made first, and the USB switch then has to reopen the link. I'll reset the fake link with StandIn.fresh() at the start so earlier tests leave no state behind. After the list assertions, I perform an item click at position 0. Connecting is asynchronous, so I wait on StandIn.await until DroneManager.instance.getConnectionState() holds 2. I'm reading 2 as "connected" here and should confirm that against DroneManager. Once connected, the UI should hide wait_panel and the list and show frame, so I'll assert those visibilities through View.GONE and View.VISIBLE.

For USB, a serial adapter has to exist before the radio click, so I call StandIn.attachUsb(activity) first. I keep the existing "usb" storage assertion and then await state 2 again. The test should pin down three things: the tap connects, the list gives way to the connected frame, and changing the link type reconnects over USB rather than only saving the preference. The method name should change to say that it also connects.